The home screen no longer fits the main screen and presenter it talks to. The main activity's ad-popup handler now takes popup-list entries from the ad info model instead of plain AdvBean objects. The home presenter keeps the lanting tab index as a plain property. The popup that home hands to the main screen must keep its link, cover, product, navigation type, name and page code, and the lanting badge tab must still be tracked.

Today HomeFragment does two things that no longer match. For a navi tab of type 9 it calls mPresenter.setLantingIndex(fragments.size - 1), but HomePresenter also declares lantingIndex as a public var. In Kotlin that property already produces a JVM setter with the same signature, so the explicit function probably clashes with it. I'm dropping that function from the presenter and assigning the property directly. The value stays fragments.size - 1, taken right after the append. Second, the popup branch builds an AdvBean and passes it to MainActivity.checkAdInfoSuccess. That method now expects AdInfoBean.PopList entries, so the call no longer fits.

I'd rather wrap the AdvBean into one PopList here than give MainActivity a second overload. One entry point keeps a single code path for popups. The mapping is as follows: link and product_id go into the Ext, cover becomes a single Image, and navigate_type, name and pageCode go to their slots. Everything else gets 0, "" or null. The PopList and Ext constructors are positional, so I still need to check the parameter order carefully, because a field in the wrong slot would compile without complaint if the types happen to match. A test should check two things. First, a popup raised from home reaches MainActivity with the same link, cover, navigate_type and name. Second, lantingIndex equals the pager position of the type-9 tab.